The dot row under the banner gallery carries fixed spacing set in raw pixels: padding around the whole row and side padding on each dot. These numbers don't scale with screen density and fight with however the dot images are drawn. The row and its dots should use no code-set padding, with one plain dot per banner and the current banner's dot still marked.

ProgressIndicator is a FrameLayout that holds a Gallery and a LinearLayout of dots pinned to the bottom. The constructor pads the dot row by 8 on every side. In refresh(), each ImageView dot gets 4 pixels of padding left and right before it is added. Both values are pixel literals, so the gap changes with density and can't be styled anywhere else. My plan is to drop both paddings instead of converting them to dp. Then refresh() only clears the row and adds one bare ImageView per item from adapter.getItemCount(). Any spacing can probably come from the dot drawables themselves, but I still need to confirm that they look acceptable without it. The selection logic stays as it is: when count is positive, the gallery starts near Integer.MAX_VALUE / 2, rounded down to a multiple of count, so it can scroll either way. A count of zero adds no dots and skips setSelection. I'll also tighten the two doc comments.

The home-screen test should pin down behaviour, not spacing. With three banners there should be exactly three dots. Every dot should be checked, not just the first two: the first is created from progress_refresh and the others from progress_loading. I'm also folding the banner check into the home-start test.